The WAV writer builds an output format that labels the sample MIME type as the WAV container and puts the actual audio encoding in the codecs field. Downstream consumers therefore misread the stream. The format should name the container and the sample encoding in their proper fields.

In the WavWriter constructor, the FormatBuilder gets sampleMimeType set to the normalized "audio/wav", and codecs set to the normalized mimeType passed in. That is backwards relative to what those fields mean. "audio/wav" describes the container, and mimeType describes the per-sample encoding. Anything that inspects sampleMimeType to choose a decoder or renderer probably sees "audio/wav" instead of the raw encoding and either fails or picks the wrong path. The codecs field ends up holding a MIME type rather than a codec string.

The fix is to put "audio/wav" into containerMimeType and the caller's mimeType into sampleMimeType. I'm dropping the codecs assignment instead of moving something else into it, because there is no codec string to report here. The bitrate fields and maxInputSize stay as they are. The chunk-size math using bytesPerFrame and sampleRate is also unaffected. I still need to check whether any reader of this format currently depends on codecs holding the MIME type, since that would break. A test should build a WavWriter and assert that containerMimeType is the normalized "audio/wav", sampleMimeType equals the normalized input mimeType, and codecs is left unset.